The live-class reward dialog only does its host cleanup when it sits on two specific activity classes: it resets the rating flag on the video activity and releases the player on the Flutter video consumption screen. Other screens that play video and show this dialog get neither. The dialog should respond to any host that supports these hooks, so the reward flow behaves the same wherever it is shown.

Right now `onCreateView` casts `activity` to `VideoActivity` and calls `resetRatingFlag()`. It then shadows `activity` with a cast to `FlutterVideoConsumptionActivity` and calls `onPlayerReleased()`. It also reads the stored "cpusercoin" value through `getAppPreferences()` and writes it back through `putFloatPreference`. Binding to those two concrete classes is the problem. Any other player screen is silently skipped. It also ties this module to the Flutter package. I'll cast to a rating-host interface instead of `VideoActivity`. The player hook will come from the shared `sheetHost` accessor in the handouts UI package, which probably resolves the hosting `PdfHostListener` or null. I'm not adding a new cast here because the sibling reward bottom sheet, rating dialog and rating fragment are being moved onto the same accessor. Keeping one lookup path across them is the point.

The null case has to stay harmless. A host that implements neither hook simply gets no callbacks, as before. I'll switch the read to `getSharedPref()` to match the siblings. I still need to confirm it returns the same store that `putFloatPreference` writes to. The coin still goes up by 10 on every view creation. Tests should check three things: a rating host gets `resetRatingFlag`, a sheet host gets `onPlayerReleased`, and a plain activity runs without error while 25 still becomes 35.